The one-item price helper is called as a free function that takes the product as an argument. The other analytics helpers are written as calls on the model itself, so this one reads out of step with them. The price sent to Firebase product params must stay exactly the same.

In getFirebaseProductParams, the PRICE entry is filled by passing product into getOneItemPrice. Other entries in the map read fields straight off product, such as displayName and brandName. The nearby analytics code also leans on extension helpers, for example setProductCategories and getDoublePriceTotalAmount. So I am reshaping getOneItemPrice to take the product as its receiver. Once its signature changes, this call site has to change with it, or the file won't compile. I'm keeping the name and the computation, so only the calling form differs.

The product is already dereferenced without a safe call here, so I think a non-null receiver fits and no null handling is added. Other callers of the old form probably exist in other event builders, and each one still needs a look and an update. A test should check that the PRICE value in the Firebase product params is the same as before for a given product.